Animation data is not loaded reliably when the input stream returns fewer bytes than requested. In that case the byte tables for a layer (palette indices, cell counts, animation delays, frame counts) come back partly filled, and every later read is misaligned. Animations should load the same no matter how the stream hands over its bytes. Separately, the flip argument passed to drawAnimated is ignored, so animated tiles never draw mirrored.

When reading a TileLayer, the loader calls stream.read(array) for paletteIndex, cellCounts, animDelays and frameCounts. A plain read may return after only a few bytes and leave the rest of the array as zeros. Nothing checks the return value, so the following readShort calls start at the wrong offset and corrupt everything after them. The fix is to call readFully, which blocks until the array is full or throws EOFException. That is better than looping on read by hand, because a truncated file then fails loudly instead of being read as garbage. The sprite sheet byte reads have the same flaw and get the same fix. The font bitmap read should probably get a look too.

Apart from this, drawAnimated passes false to drawWithState in place of its flip argument. That is plainly a bug, so I will forward flip. A test should wrap anim2.bin in a stream that returns at most one byte per read. It should check that frameCounts match a normal load, that each following SpriteSheet parses, and that the stream then sits at EOF.